When the app language is Myanmar, rows in the case list and in a case's message thread do not show the Myanmar font. The font swap either never runs or touches the wrong views, so those screens look wrong to Myanmar readers. Newly created rows should carry the Myanmar font, and a test should guard this.

In MessageListAdapter.onCreateViewHolder, each known view type returns its holder right away. The Myanmar check at the end is reached only for an unknown type, so it never runs for real rows, and even then it swaps fonts on `parent` and not on the new row. CaseViewAdapter does reach its swap, but it also passes `parent`, the RecyclerView. A freshly inflated row is probably not attached to the parent yet at that point, so it keeps its original font. The fix in both adapters is to swap fonts on the new holder's itemView. In MessageListAdapter that means keeping the holder in a variable and returning it after the check. An unknown view type would still give a null holder, and reading its itemView in the Myanmar check would then fail. As far as I can tell, getItemViewType only returns the three known types, so I will note that in the comment.

For the test, I want a shared helper in the AppTest base class. It sets `current_language` to "my-MM" in the keepLogged prefs and builds a row through the list's adapter with onCreateViewHolder. It reads the typeface of a given TextView, calls WovoApplication.fontChanger.replaceFonts on the row again, and asserts that the typeface is unchanged. That shows the adapter already applied the swap, without the test depending on the exact font object. ConnectActivityTest can use the helper for the case row's latest-message text and for a message body row.